The cell context menu no longer fits the rest of the calc view code. It still refers to an older resource class, the old hyperlink action and a plain sheet view, while the code around it has moved to the `CalcResources` strings, the insert-hyperlink action and the spreadsheet view that creates the menus. The menu should build against those current names and behave exactly as before. That means the same popup caption for hiding comments, the same edit-versus-insert hyperlink label and the same link items. Right-clicking a cell must keep working while the other context menus move to the same names.

The cell context menu reads its popup texts through `CalcResource.getString`. It builds the hyperlink item from `HyperlinkAction.INSTANCE`, and its constructor takes a `SheetView` that it passes to `BaseContextMenu`. The surrounding code has moved on. The status bar already reads its strings from `CalcResources`, and the pivot context menu is switching its imports to the longer action names such as `EditCopyAction`, `InsertWorksheetAction` and the `PivotDataFieldSummarizeBy…` family. This menu is left pointing at names that no longer match. The fix is a rename pass rather than new behaviour.

I point the string lookups at `CalcResources` and the hyperlink item at `InsertHyperlinkAction.INSTANCE`. In the non-link branch of the rebuild, I also read the "MenuCaption" value from that same action, so the item is created and relabelled from one source. The constructor takes `com.tf.cvcalc.view.CVSpreadsheetView`, written fully qualified. I don't add an import for it, because the file's own package also holds spreadsheet view types. Writing it out keeps it clear which one is meant. I could have kept accepting `SheetView` and cast to the richer view wherever it is needed, but that just spreads casts around. Taking the view the menu is actually built for is simpler. I still need to confirm that `BaseContextMenu`'s constructor accepts this type and that every caller of the constructor now passes one.

The logic itself stays as it is. That covers the ACL handling for the open-link item, the single-cell or merged-range check before offering open and options, and the `MnemonicUtil.update` call after each `setText`. The resource keys `ID_POPUP_ITEM_HIDE_COMMENT` and `ID_TOOLTIP_EDIT_HYPERLINK` are unchanged, but I should check that `CalcResources` defines both. A test should pin the hide-comment item's popup text. It should also cover the hyperlink item switching between the edit caption on a linked cell and the action's MenuCaption on an unlinked one, including switching back across repeated builds of the menu.